The signed-in test that opens Favorites from the search page is unreliable. It looks for the "Favorites" shortcut tile by walking one grid's children, and it taps every child whose text matches. If the search page shows that category in more than one place, or before the grid has settled, the test taps the wrong view or taps more than once. The test should tap the single visible Favorites tile, so that it checks the user's real path to the saved place.

Right now the test taps the search bar and waits until `R.id.grid_view_first` is shown and has children. It then loops over those children and taps every one whose texts contain `Search_BTN_Favortie`. That ties the test to one particular container. Nothing stops it from tapping zero tiles or several, and nothing checks that the tile is really visible inside the window. The search page can show the category shortcuts above the earlier search as well, so matching by container is the wrong thing to rely on.

`MapPlaceSearchTest` is getting a public static `shownTiles(view, word)` helper. It collects `txt_name` views that read the word, are shown, and probably sit inside the window's visible rect. I will reuse that helper here instead of writing a second lookup. The test will wait with `MainLoop.drawUntil` until exactly one Favorites tile is shown, then tap it. It waits for one tile, not for one or more, so a duplicated category fails here instead of being tapped twice. The rest stays as it is: the wait for `listView` to hold one row, and the check that "Tiananmen Square" is in it.